The Robolectric tests each drain pending started activities with their own empty while loop, and several build their own throwaway phone number with different prefixes. I want these repeated tricks to live in one shared place, named, so the tests read more plainly and behave consistently.

In this shop test, setup and one test drain `shadowOf(app).getNextStartedActivity()` in a loop with an empty body and a comment, so that activities started by the login screen are not mistaken for the shop's. The same empty loop appears in the okhttp, settings and user-info tests, and inside `Host.opens`. The loop is easy to misread, and each copy is a chance to drift. I'll give `Host` a `forgetStarted()` that holds the single loop. `opens` will call it, and every test will call it in place of its own loop. That is better than a private helper in each test class, because the need is shared. Here the comments stay on the call line to say whose launches are being forgotten.

Phone numbers have the same problem. LoginActivityTest and UserInfoActivityTest each have a private `phone()` helper, and ModifyInfo and SelectCompany build numbers inline. I'll add `Host.newPhone()` and remove the local versions. With everything moved, the `shadowOf` import is probably unused in OkhttpTest, so it goes. This file still needs a check on whether it uses `shadowOf` elsewhere before I drop its import. A test should still show that `started()` after clicking `loginLayout` returns UserInfoActivity and not a leftover login launch.